The chat message receivers still get string resource IDs from the `ResourceIds` holder. The rest of this chat code is moving to the standard `R` resource class. This file should look up its toast text and its quote label through `R`, the same way the other receivers do, with no change in what the user sees.

QuoteMessageReceiver gets two strings through `unnamed.ResourceIds`. The first is `dt_banned_cannot_do_this_operation`, shown as a toast when the conversation check rejects a quote. The second is `dt_im_message_quote`, which is appended to the send edit text before the ":" and the quoted items. The sibling receivers ChatActionReceiver and ChatMsgActivity100 are switching to `unnamed.R`, as are ChatMsgActivity144 and ChatMsgActivity144_1_1. That includes `R.color` as well as `R.string`. Leaving this file on `ResourceIds` would keep the old holder in use, and it would likely fail to compile if that holder is being removed.

The fix is the same mechanical swap: replace the import and qualify both references with `R.string`. The control flow stays as it is, including the early returns and the `isQuoted` guard. I could add an alias import instead, but a direct `R` matches the other files. I still need to check that both resource names exist under `R.string`. A test should confirm that the banned toast and the quote prefix text resolve to the same strings as before.